The image download code is hard to read. The success check compares the HTTP status against a bare literal 200. The stream-reading helper uses unclear local names: an Italian word for the byte count, and a byte array called dataString. This tidy-up should make the intent obvious to readers without changing behaviour. Only a 200 response should still count as success, and the bytes returned should stay identical.

Right now ImageManager runs an HttpGet and returns null whenever the status code is not exactly 200, so no error page is ever cached as an image. The meaning lives only in the comment above the literal. The helper that drains the InputStream into a ByteArrayOutputStream counts each read in a variable named letti and returns the result as dataString, though it is a byte[] and not a string. These are naming problems, not functional ones. I'll compare against HttpStatus.SC_OK, since the code already uses the Apache HttpClient classes. I'll rename the locals to bytesRead and byteArray.

The sibling request class is getting the same treatment. There, HttpURLConnection.HTTP_OK fits because that class uses HttpURLConnection. Both constants equal 200, so only an exact 200 keeps counting as success. Other 2xx codes still return null, just as before. Nothing needs a new test. The existing behaviour to pin down is that a 200 response yields the downloaded bytes unchanged and a non-200 response yields null.